The recording screen's API calls, submitNeed and qiniuUptoken, no longer match the network interface's request shape. They pass the payload under req_data, and submitNeed sends an audio_url field. Both uploading a recording and submitting a spoken need are affected. These calls should follow the same request convention now used by the other presenters.

Right now RecordPresenter builds its requests with BaseRequestBean(req_data = ...) and passes that object positionally to submitNeed and qiniuUptoken. For submitNeed, the payload is RequestAudio(audio_url = url). The other presenters are moving to one form: the request goes in as the named argument body, with the payload in BaseRequestBean's data parameter. That includes MemberPermissionPresenter, JobPresenter, RechargePresenter and both business central fragments. The older code in those places used a mix of names (params, apibean, request, method, requestData, or positional). The parameter appears to be data now, so req_data probably won't compile against the shared bean.

RequestAudio's field seems to be renamed to audio, much like recharge's payment becoming payment_type. I'll use audio = url. I'll pass body by name, matching the other callers, rather than relying on position. The RxJava scheduling and the two-step upload flow stay as they are. I still need to check the ApiServer signatures and RequestAudio's definition. A test should confirm that submitNeed serialises the URL under the new audio key and that the upload token request still goes out.